The card fragment no longer fits the rest of the app. The core helpers it calls for initialization, node id tracking and building the pop-list request have been renamed or reworked, and the item-list helper has a new entry point, so this screen has to follow them. The pop-up ad and the first-run guide video are shown as a dialog fragment tied to the activity's fragment manager. When an ad dialog is already up, the guide video is silently skipped. Both should open as their own screen every time. The "more" link should lead to the watch's main screen.

Today the fragment shows backend pop ads and the guide video through a shared `mPushAdDialog` field holding a `PushAdDialogFragment`. It builds a Bundle with a `type` (3 for ads, 1 for the video) and an ads-only `response` JSON, then calls `show` on `getActivity().getSupportFragmentManager()`. The guide-video path has an odd branch, and its comment states it openly. If the ad dialog is already added, the code dismisses it with `dismissAllowingStateLoss` and opens nothing. Because `CompanionSetting.setShownGuideVideo` has already been called by then, the video is effectively lost for good on that device.

My plan is to drop the dialog and start a dedicated activity with an Intent. It carries the same extras: `type` 3 plus `response` from `GsonUtils.toJson(mCurrentPopAd)` for ads, and `type` 1 for the video. The activity has to read those extras the same way the dialog read its arguments, and it has to be declared in the manifest. That work lives outside this fragment and still needs a check. Using an activity removes the shared mutable field. It also removes the coupling to the activity's fragment manager, which is awkward from a fragment and prone to state-loss trouble. I considered keeping the dialog and only fixing the dismiss-instead-of-show branch. That would leave the shared field and the fragment-manager dependency in place, and the video and ad would still compete for one slot. With separate launches, each request simply opens.

One edge case remains. If an ad activity is in front and the video is triggered, a second activity stacks on top. I think that is acceptable, since the user sees both instead of losing one. The `isFront` guard on `showBackendAds` stays, so ads still only launch while the fragment is in front. The tracking `Properties` with `pop_view_event` after launching also stays unchanged.

The remaining edits follow from reworked core helpers. `ServiceInitializer.init()` becomes `AppInitializer.init()` in creation. `RequestFactory.createRequest(context, 2)` becomes `OperationRequests.create(context, 2)` with the same type argument. `NodeTracker.getInstance().updateNodeId(...)` becomes `NodeManager.getInstance().setNodeId(...)` in both places: the connected-node callback and the refresh of the current wear node. These should be pure renames. I still need to confirm that the new manager behaves the same, for example whether it persists the id or only caches it.

The content list now comes from `TicwearMainUIHelper.getMainItemsData(getActivity(), true)` instead of `getTicwearItems`. The existing comment still holds: the list is replaced, not refilled, so the preceding `clear()` only affects the old instance. I need to check what the boolean means in the helper and make sure `true` yields the same set of items this card showed before. The "more" click now starts `TicwearWatchMainActivity` instead of `TicwearContentActivity`. I should probably check whether anything else still routes to the old activity.

A test should pin down several things. The first-run video launches an activity with `type` 1 even if an ad was just shown, and the shown-flag is set. A non-null pop ad, with the fragment in front, launches an activity with `type` 3 and a `response` that round-trips through Gson. No ad launches when `isFront` is false. Tapping "more" targets the new main activity. The node id reaches `NodeManager` on both the connect and the refresh paths.